This file imports SettingInput, SettingValue, UpdateSettingError and UpdateSettingSuccess from the generated GraphQL type package, and those imports probably no longer resolve, so the setting update request stops building. It needs to compile again and still turn server payloads into results correctly.

The file sends a DeviceBatteryMetricsCollector1 request for a settingId with an input, then maps the server payload into a NetflixResult. It refers to four types by the names SettingInput, SettingValue, UpdateSettingError and UpdateSettingSuccess. Those names probably aren't offered by the type package any more, so the imports fail. I could rename every use in the body, but aliasing each import to an existing type under the old local name fixes only the import block and leaves the mapping logic alone. Sibling files already alias SettingScope as SettingValue, so I use the same mapping here to stay consistent.

The concern is that the targets match in shape. ImageLoader for the input and HurlStackUrlRewriter for the error are unclear names. I still need to check that they expose the constructors, fields and type-check branches the body relies on. A test should send the request and confirm that a success payload, an error payload and an ApolloNetworkException each produce the expected NetflixResult.